The doc comments on TimelineDropTarget are awkwardly worded and hard to trust: the class comment is a run-on about slip, insert mode and curves, and the toTrackTarget note is terse. They should go rather than mislead readers, and behaviour must not change.

TimelineDropTarget is an AbstractModifierSet built from a TrackListEditor, a TrackType, an index, a position, an optional CurveFunction, a slip flag and a ClipInsertMode. One method reports whether a curve is present by checking curve != null. toTrackTarget turns the drop point into a TrackInsertTarget at the same trackList, trackType and index, passing false for both of its trailing flags. The class Javadoc crams the drop semantics into one parenthetical sentence. The one-line note on toTrackTarget calls the result "the point between the tracks at the track's index" without explaining what the two false arguments mean. Neither comment adds much that the signatures don't already show, and both could drift from the code.

I could rewrite them. But the behaviour of slip, insert mode and curve mapping probably lives elsewhere, and half-describing it here is what makes the current text unclear. So I'm deleting the two comments outright and leaving the code alone. The same cleanup probably applies to related target classes, which still need a look. No logic changes, so nothing new needs testing. The build and existing drop tests should pass unchanged.